Two tests in AfterSaleTest repeat the same block of steps to find the insurance policy PDF address. The block taps the policy screen's PDF button, waits until the app either queues a download or starts an activity, and then reads the URL from whichever one happened. Keeping two copies means any fix to this fallback has to be made twice, and the copies can drift apart. I want both tests to use one shared piece of logic for getting the policy PDF address, and I want each test's assertion on the URL to stay exactly as it is now.

Right now two tests end the same way. One is the test that takes the "aftersale-policy" screenshot, and the other is the after-sale flow that opens InsurancePolicyActivity from the started intent. Each one clicks order_insurance_policy_ac_button_details_pdf and gets the shadow DownloadManager from the activity. Each then calls StandIn.awaitUntil with shownTexts() for diagnostics, polling until either downloads.requestCount > 0 or peekNextStartedActivity() is non-null. If a download was queued, it scans request ids 0 through 9, takes the first non-null request and reads its shadow uri. Otherwise it reads dataString from the next started activity. The only difference between the copies is the variable name, policy in one and policyScreen in the other.

My plan is a private helper on the test class that takes an Activity and returns the URL string. It runs that same sequence and holds the either-or rule in one place. The callers then only assert on the substring: "policy-I7001" in the first test and "policy-$number" in the second. I considered a Kotlin extension function on Activity or a shared helper inside StandIn. I'm keeping it private to this class instead, because the button id and the download-or-open fallback belong to this screen, not to the general harness.

The helper must behave exactly as the inline code does. The wait condition, the 0..9 id scan and the `!!` on dataString all stay the same, so a missing URL still fails loudly instead of returning something empty. One detail matters: the intent branch uses nextStartedActivity, which consumes the intent. That is already true today. In the second test, more taps on the main screen follow, but those act on `screen` and not on the policy activity, so this should not affect them. I'll add a short KDoc line explaining that the helper returns either the downloaded address or the opened address. I also need an import for Activity, which the file probably doesn't have yet, and I should check the file's imports to be sure.

No new test is needed. The two existing tests are the check. They should still pass and still assert the policy number inside the URL. That confirms the helper works on the download path or the view-intent path, whichever one the app takes under Robolectric.